The view binding for ParkingFragment has an empty unbind(). After the fragment's view is destroyed, the fragment still holds references to its views: toolbar, title, vehicle list, empty-state layout, help icon and add-vehicle card. It should release all of them, and calling it twice should be harmless.

Right now the binding constructor assigns eight view fields on ParkingFragment from the source view: mView, coordinatorLayout, toolbar, textTitle, recyclerViewVehicles, noVehiclesLayout, iconHelp and cardViewAddVehicle. But unbind() does nothing. The binding never keeps the target, so it has no way to reach those fields later. The fragment can outlive its view, so the whole old view hierarchy stays reachable after onDestroyView. That is a likely leak.

I'll store the target in a field when the binding is constructed. In unbind() I copy it to a local, return early if it is already null, clear the field, and then null every field the constructor set. The early return makes a second unbind() a no-op and not a crash. This is the usual Butter Knife shape except that Butter Knife throws on a second unbind(), and it fits the Unbinder contract. The fragment probably calls unbind() in onDestroyView, which still needs a check. A test should bind, unbind, and assert that all eight fields are null. It should also call unbind() twice without throwing.